The reminder tests, and the code they exercise, reach the alarm database through a helper class whose name and methods are meaningless: `com.facebook.appevents.i_2`, with static members such as `a` and `q()`. Nothing in the name says it holds the app's Room database or returns the saved alarms. Readers have to keep looking it up, and it sits in a package that suggests it belongs to an analytics SDK. The tests should read plainly: insert an alarm through the alarm DAO, then check the stored list of all alarms. The behaviour under test must not change.

Today the test class imports `com.facebook.appevents.i_2`. It uses `i_2.a.alarmDao().insert(...)` to seed alarms and `i_2.q()` to read back the stored list: its size, and the `enabled`, `hour` and `days` of the first item. The fragment under test, `ReminderFragment`, also calls `i_2.q()` when it fills its list. So the tests and the production code both lean on one class whose purpose cannot be guessed from its name. Its package also puts it next to Facebook app-events code, where a database accessor plainly does not belong.

What is needed is a properly named helper that owns the database handle and its query shortcuts. I am giving it a home under the app's own package as `com.brivodex.waterreminder.watertracker.database.DatabaseHelper`. The field `a` becomes `database`. The method `q()` becomes `getAllAlarms()`, since it returns the full `ArrayList<AlarmItem>`. The other one-letter methods used elsewhere get matching names: `v` becomes `getDay`, `c` becomes `insertDay`, `d` becomes `insertDrink`, `u` becomes `getDrinksByDate`, `N` becomes `updateTotalWater` and `M` becomes `updateDrink`. I could instead keep `i_2` and add delegating aliases, but that leaves two names for the same thing. Real renames keep a single spelling everywhere.

The rename has to be complete across every caller, or the build breaks. That covers `ReminderFragment`, `DrinkWaterAlarmReceiverTest`, `DrinkWaterDatabaseTest` and probably other screens and receivers that still need a look. While I am in `ReminderFragment` I also clean up a few nearby oddities. The `r0_2.I`/`r0_2.l` visibility calls become `ViewHelpers.show`/`hide`. The zero-padding helper call becomes a plain `"0" + i`. The `i_2.p` view lookup in the fragment's inflate code also moves off `i_2`, and the fragment now imports `androidx.viewbinding.ViewBindings`. These must stay behaviour-identical. The padding in particular only applies when `i < 10`, and that condition must survive.

The test file needs no logic changes. In `listsAlarmsByTimeAndFirstRunSwitchesOffThoseOutsideWakingHours` the assertions stay the same. The no-data view is gone. The first row reads "7:05". The second row's switch is off. The first stored alarm has `enabled` false. No codes are scheduled. The duplicate-alarm test still expects one stored alarm and scheduled codes 80002 and 80004. The repeat test still expects `days` to be "4". Only the accessor spelling changes in each.

One subtlety is the edit test. It finds the dialog by the tag `String.valueOf(getAllAlarms().get(0).id)`, so `getAllAlarms()` must still return rows with their database ids. The ordering also matters: the stored list must keep the order `q()` returned, because the tests index stored alarms by position. I keep `getAllAlarms()` as exactly the same query `q()` ran, rather than reimplementing it.

The existing tests already pin down the behaviour. Insert, read back, and schedule codes such as 90070 after an edit and 80001 after switching an alarm back on. If they all still pass with only the names changed, the rename is a faithful one. Any difference would show up as a compile error or a changed assertion, and I would not weaken an assertion to make it pass.